The test for the More screen's entries fails or runs incomplete. The screen offers the short-video clean entry only when a short-video app is on the device, and that test installs none, so the entry never appears. The test should set up that condition so every More entry, including short-video cleaning, is covered.

Today the home test that checks the video-clear shortcut installs a fake package named "com.ss.android.ugc.aweme" inline through the shadow package manager, and only after that does R.id.fl_video_clear open VideoCleanActivity rather than DeepBoostActivity. The test moreEntriesOpenTheirFeatures builds MoreActivity from the home screen and clicks through its entries. It installs nothing first. The More screen probably gates its short-video entry on the same package check, so in that test the entry is missing or goes somewhere else.

Rather than copy the three setup lines into a second test, I'll pull them into a small private helper, installShortVideoApp. The existing home test will call it where the inline code sits now. The More test will call it first, with a short comment saying why. Ordering matters: the package has to be installed before home() and MoreActivity are built, because the screens probably read the installed packages when they are created. The assertions should pin down that each More entry, the short-video one included, opens its feature activity.